The generated injectors for our activities, including UploadDownloadStatusActivity, ToolsActivity, ListActivity and SplashLogoActivity, wrap nearly every `component.xxxProvider.get()` in an explicit cast to the target type. Those casts repeat what the provider's type already says. They keep long lists of imports alive that exist only to name the cast types, and they make each line much harder to read and review. Injection should read as plain assignments from the component's providers. It must behave exactly as it does today: the same members set, in the same order, with the same values.

Right now `injectMembers` in the UploadDownloadStatusActivity subcomponent assigns most fields and calls most `*MembersInjector.inject*` methods with a value like `(app.notification.NotificationFacade) component.notificationFacadeProvider.get()`. Most of these values come from provider fields on the component. A few come from the `ApplicationComponent.access$NNNN(component)` accessors, and those are first cast to `javax.inject.Provider` and then have their result cast. Some members skip `get()` entirely and receive a provider as-is: `featureManagerProvider`, `injectSelectionHelper`, `injectAccessProvider`, `injectUploadManagerProvider` and `injectDownloadTaskProvider`. Others are built fresh on each injection: the `AppModeListenerRegistry`, `createSyncScheduler()`, `errorHelper()` and `obtaZoCopyResultHandler()`.

The casts on the component's own provider fields add nothing as long as those fields are declared as `Provider<T>`, with `T` matching the target field or parameter. I believe that holds for the ones I'm touching, but I need to confirm each declaration, because dropping a cast only compiles if the element type already fits. I'm leaving the `access$` sites alone. Their accessors probably return something untyped, so the `javax.inject.Provider` cast and the cast on the result are what make those lines type-check. Stripping them would push the problem somewhere else rather than remove it.

Behavior shouldn't shift. When a typed `Provider<T>.get()` feeds a `T` slot, the compiler still emits the checked cast it needs, so a wrong runtime type still fails with ClassCastException at that line. The existing comments around `selectionHelper.get()` and the `access$` calls still hold in that sense. The `selectionHelper` case needs a closer look, though: the same provider is handed over whole to `injectSelectionHelper` and resolved with `get()` for `injectSignatureVerifier`. I'll check that its declared element type is really `SignatureVerifier`. If it isn't, removing that cast won't compile, and the comment saying the result "is cast to SignatureVerifier" would need rewording.

Order and count of calls are unchanged. `analyticsServiceProvider`, `configProvider2`, `activityLauncherProvider` and `modelUtilSecondProvider` are each still read twice. Whether the two reads give one shared object still depends entirely on how those providers are scoped, exactly as the comments say. The members specific to this activity still come after the shared ones, so a failure early on still leaves them unset.

The same cleanup goes into the sibling injectors: ToolsActivity, ListActivity, SplashLogoActivity and probably others with the same shape. It has to be done consistently across them. Once the casts are gone, many imports in those files name nothing at all: the analytics services, `NabUtil`, `ActivityLauncher`, `Logger`, `DialogFactory`, the cast classes and so on. Those imports need to go so the build stays clean. Imports that are still used, like `PermissionManager`, `AuthController` and `Provider` for the `access$` sites, stay in place. I'll go through each file's remaining references before pruning.

For verification, the key point is that the project compiles with no unchecked warnings on these lines. Beyond that, an injection test per activity should check that each field and setter target ends up non-null and holds the type the provider supplies. It should also check that provider-typed members like `featureManagerProvider` receive the provider itself rather than a resolved value. For the doubly-read providers, the test should assert whatever sameness their scope implies, e.g. that `analytics` and the value given to `injectAnalyticsService` agree when the provider is a singleton.